The wallpaper screen's load-error handler is written against opaque names like e2.r_2.a_2, e2.v_2 and e2.k_2. Nobody can tell which network errors bring up the error dialog, or which callback it implements. I want it written against the real Volley error-listener interface and error classes, with the same behaviour, so it can be read and maintained.

LoadStateListener implements e2.r_2.a_2 through a method named a that takes an e2.v_2. It hides progressBar and imageView on every error. It calls showErrorDialog only when the error is one of four types: e2.k_2, e2.n_2, e2.m_2 or e2.u_2. The sibling listeners for AllWall and CategoryFragment are being moved to Response.ErrorListener, onErrorResponse(VolleyError), and NoConnectionError, ParseError, ServerError and TimeoutError in the same order. So I map this one the same way to keep the handlers consistent.

A wrapper or alias would keep the cryptic names alive, so I rename directly. The two views still get hidden for every error, and only those four types show the dialog. Other VolleyError subclasses, probably including auth failures, keep hiding the views without a dialog. Whoever builds the request for WallpaperFragment still needs a look, since it has to accept a Response.ErrorListener. A test should feed each of the four error types and a plain VolleyError. It should check that the views are hidden every time and the dialog appears only for the four.